The location layer's `melranexParamWithxy` takes longitude first, then latitude, yet it passes them into the geodetic-to-Cartesian conversion in the wrong roles. The computed earth-centered coordinates are therefore wrong. The method's parameters should follow a latitude-then-longitude order so positions and transformation parameters come out correct.

Today `melranexParamWithxy(lon, lat, height, x, y)` calls `BLhtoXYZ(dvtorad(lon), dvtorad(lat), height, ptAtFrameone, g_sa, g_sb)`. The name BLh suggests the conversion expects B (latitude) first and L (longitude) second. Feeding longitude into the latitude slot corrupts the geocentric point whose `a`, `b` and `c` fields become `_x`, `_y` and `_z`, and everything derived from it is off as well. I still need to confirm that argument order by reading `BLhtoXYZ` itself.

I'm renaming the parameters to `(lat, lon, ...)` and passing `dvtorad(lat), dvtorad(lon)`. That puts latitude first in both the signature and the call, which matches the B-L convention the rest of the geodesy code probably uses. The positional types stay the same, so the compiler won't flag any caller. Every call site needs checking to see which order it currently passes. Any caller that sends (lon, lat) has to be swapped, or it will stay quietly broken, since the first argument still goes into the first slot. A good test converts a known latitude/longitude on the chosen ellipsoid and checks the geocentric X/Y/Z against reference values. It should use a point where latitude ≠ longitude so a swap would show up.